The project does not build. The collision map class reads a flag from the client class under a name that the client class does not declare, and the other classes that read this shared client flag each use a different name for it. Code elsewhere also refers to static fields and instance methods on the collision map (object and wall placement and removal, reachability checks, a reset) that the class does not declare. The collision map should compile against the client class and against its callers, so that the whole tree builds again. Behaviour that already works should not change.

Right now markArea, markAreaAlt and initFlags each copy client.controlFlag into a local clientFlag before their try blocks. The client class declares no controlFlag. It exposes a boolean, flowFlag. The other classes that read this flag are in the same state: CacheLoader reads controlFlag, ClientCore reads debug, NodeDeque reads loopFlag and Player2 reads sustain. All of them are being moved to flowFlag. I point the three collision map methods at client.flowFlag as well. I could add a controlFlag field to client as an alias, but then the same toggle would have two names, and that split is what has kept these reads out of step. The locals keep their names, and the logic that uses them stays as it is.

The second problem is that other code uses CollisionMap members the class lacks. I add the static fields that callers need: ints such as A, B, backLeft, interfaceId and mapRightBuffer, the u text fields (captionText, headingText, titleText), and an Unk__ surface. I also add instance methods addObject, addWall, blockFloorDecoration, canReachObject, canReachWall, removeFloorDecor, removeObject, removeWall and reset. Each parameter list has to match its call sites exactly, including where a byte or a boolean sits among the ints. Otherwise overload resolution fails, or picks the wrong method. For now the void methods have empty bodies, and the two reachability checks return null. Any caller that dereferences their result will throw, so those call sites still need a look.

A test should first confirm that the full tree compiles. It should then pin down that markArea, markAreaAlt and initFlags give the same collision flags as before for fixed inputs when flowFlag is false, since a plain boolean field starts out false. That shows the rename changes which field is read and nothing else.